The after-sale screen decides how to handle album and camera results by comparing against bare numbers (10014, 10015). Other photo-upload screens repeat the same numbers, so a change to one launch site can silently stop results from being handled. The request codes should be named and shared across these screens, and the screen should drop casts it no longer needs.

Right now onActivityResult in AfterSaleActivity switches on requestCode with literal 10014 for the album and 10015 for the camera. The album branch passes the data to getDataFromAlbum. The camera branch compresses imagePath only when imagePath is non-null and resultCode is RESULT_OK. PublicAccountPayment and EvaluateActivity use the same two literals, so I want every screen to refer to one named pair of constants in the project's config class instead. Those constants have to be compile-time constants so they still work as case labels. They must also keep the numeric values that the album and camera launch sites pass to startActivityForResult, and I still need to check those call sites so launch and result use the same name. A mismatch would not fail to compile. The result would just fall through the switch and be ignored.

While I am here, the customer-service dialog casts the results of dialog.getView for tvKf1 and tvKf2 to TextView. Dropping those casts only compiles if BaseDialog.getView is generic in its return type, so I need to confirm that first. The camera branch's guards stay as they are. A test should check three things: an album result with the album code reaches getDataFromAlbum, a camera result with RESULT_OK compresses imagePath, and a cancelled camera result does nothing.